The call history screen's adapter, fragment and view model disagree on the types of a grouped call entry. Some parts use mutable entries, some use nullable keys and lists. This forces casts and null handling that nothing needs, and it makes the detail and delete callbacks awkward to call. The grouped-entry types should be non-null and consistent across all three, with no change in behaviour.

Right now the adapter's private handlers onDetailsArrowClicked, onContextMenuCreated and onDeleteItemSelected take a MutableMap.MutableEntry<String, MutableList<JournalEntry>>. The view model builds grouped calls as Map.Entry<String, MutableList<JournalEntry?>?>. The fragment's onActionShowDetails expects Map.Entry<String?, MutableList<JournalEntry?>?>, and its onActionItemDelete takes List<JournalEntry?>. Grouping only ever adds real calls under a display-name key, so the nullability has no purpose. Requiring a mutable entry in the adapter is also stricter than it needs to be, because the handlers only read entry.value and forward the entry.

I am loosening the adapter handlers to a read-only Map.Entry<String, MutableList<JournalEntry>>. They never mutate the entry, and a read-only type accepts what the view model hands over. The view model's groupedCalls, groupCalls, its LinkedHashMap and details drop the inner nullables. The fragment's callbacks narrow to non-null JournalEntry, with onActionShowDetails taking Map.Entry<String, List<JournalEntry>>. The OnClickListener interface declaration probably needs the same signatures, and that still needs a check.

onDeleteItemSelected should still return false when there is no listener. The fragment file also has unresolved merge-conflict markers that must be cleaned up before anything compiles. A test should pin down that grouping still yields one entry per caller per day, and that delete passes the entry's list through unchanged.